The chat screen's error handling for an opened conversation is broken: its effect expects a single message, but the screen works with the whole conversation. Opening a chat from the list, typing a message and sending it should work, with the conversation's metadata reason shown as the chat's error.

In case 7 of CoroutineTask, the lambda takes a ChatViewModel and a second value. It casts that value to Message in two places: when create() rebuilds the task, and when invokeSuspend reads it. It then derives dropReason from the message's metadata. dropReason stays null when the value or its metadata is absent, which clears errorFlag. The chat screen's media effect, though, is keyed on the conversation it was opened with. So the cast probably fails, or at least reads the wrong object. I could instead change the call site to pass a Message. But the screen has no single message to hand over, and the metadata that describes the chat's error belongs with the conversation.

So I give Conversation a nullable metadata field that defaults to null. Both casts in case 7 then use Conversation, and the null handling keeps working: no conversation or no metadata still clears errorFlag. The type of the pulse effect passed to observeEffect in ComposeHelpers is being corrected at the same time. The ChatTest should pin down the flow end to end: open the chat from the list, type "Hello Nova" through the text field's callback, click "Send", and wait until the send button disappears because the draft has emptied.